The private letter adapter no longer compiles against the current codebase. It still refers to view IDs through a nested resource holder, uses a display helper that has since been consolidated under a different name, and imports the image loader from a package path that no longer exists. Other adapters such as the note-daily and course list adapters are being brought in line with the same conventions, so this one should match them. The rows should build and render exactly as before, with the same text, avatar, timestamp, declaration and image sizing behaviour.

Today the adapter's view binders look views up with R.ViewIds.content, R.ViewIds.avatar, R.ViewIds.time and R.ViewIds.declare through the f_2 helper's h and Y methods. The image binder sizes its content view with DisplayUtils.getScreenWidth and DisplayUtils.dp2px, and avatars go through ImageLoader imported from the bare image package. The sibling adapters reference the same kinds of symbols, including DisplayUtils, DateFormatHelper, DimenUtils and R.ViewIds, and they are all moving to the standard R.id resource class and the DensityUtil helper, with those that load images moving to app.image.ImageLoader. If this file stays on the old names, it breaks the build when the old names go away.

The need is purely a renaming alignment. View IDs belong on R.id, the usual Android resource class. The density helper is DensityUtil, and the image loader lives in app.image. I plan to rewrite the references in place and leave the logic alone. I could add local aliases or a shim class that maps the old names, but the neighbouring adapters reference the new names directly. A shim would only keep two vocabularies alive. Direct replacement keeps the codebase consistent.

The risky part is the method signatures, not the names. In the other adapters, DensityUtil.dp2px is called with a context and an int. Here I keep the context-free float form, DensityUtil.dp2px(120.0F), and getScreenWidth taking an Activity. I need to confirm that DensityUtil actually provides those overloads before I rely on them. If it doesn't, the call has to change shape, and the max width still has to come out as screen width minus 120 dp. The cast of contentV.getContext() to Activity stays as it is, so the existing assumption that the context is an Activity carries over. DateUtils is already imported here, so formatWith and dateFormatter7 are untouched.

Every R.ViewIds reference in the text binder and the image binder has to move, including the declare view whose visibility toggles on declareArr. A single missed one is a compile error, so I'll search the whole file for leftovers. It's also worth checking that the layouts really define content, avatar, time and declare under R.id. The ImageLoader call loadUrlWithPlaceholderRes keeps its arguments, so the app.image version needs a method with that signature. The other adapters also switch to ToastUtil, SessionManager and a library BaseViewHolder, but this file doesn't use those, so nothing else here needs to move.

A test should pin down that behaviour is unchanged after the rename. It should cover a text message, checking content text, avatar loading with the default avatar placeholder, and the time shown or hidden according to isShowTime. It should also check that the declare view is visible with the first declareArr entry when that entry is non-empty, and gone when the array is null or the entry is empty. For an image message, contentV's max width should equal the screen width minus 120 dp converted to pixels. The fallback sizing should still apply when the content isn't valid JSON or has zero dimensions. Above all, the module has to compile.